The message listener in IMMessageMgr decides how to handle incoming messages by comparing the first element's type against the bare integers 9 and 4. These numbers are hard to read and silently depend on how the SDK numbers its element types. Group system notices and custom messages should be identified by their named element type, so the intent is clear and robust to SDK changes.

Right now the listener takes only the first element of each message and checks getType().value() against 9 to treat it as a group system element. It then casts it to TIMGroupSystemElem and inspects the subtype, for example TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE. Later it checks for 4 to handle custom messages, switching on the conversation type. Both checks rely on the ordinal or numeric value of the SDK enum. That value is probably meant to map to GroupSystem and Custom, but nothing in the code says so. If the SDK renumbers its types, the cast to TIMGroupSystemElem could fail at runtime, or custom messages could be dropped without notice.

I'll compare getType() directly against TIMElemType.GroupSystem and TIMElemType.Custom and import TIMElemType. A local constant would keep the magic number and still hide the coupling. The enum is already what getType() returns. I should still confirm that GroupSystem really corresponds to 9 and Custom to 4 in the SDK version in use, so behaviour is unchanged. The explanatory comments that mention the numeric values should probably be updated too. A test should feed a group-system first element and a custom first element and check that each reaches its branch, and that other types reach neither.